The theme settings screen's click handling has redundant casts on items taken from the theme list, and the apply button's anonymous click listener uses an unclear parameter name. This adds compiler and IDE noise and makes the code harder to read. The code should read cleanly while the themes applied and previewed stay exactly the same.

Today the row click handler reads the row position from the view's tag and looks up the entry with `mThemeInfos.get(position)`. For both the apply control and `thumbnail_contain`, it casts the result to `ThemeInfo` before storing it in `mCurSelectedInfo`. That cast only matters if the list is raw. The list is probably declared with a `ThemeInfo` element type, which would make the cast redundant, but I still need to check its declaration. The cast can only be dropped if that element type is there. Also, the listener on `theme_apply` names its parameter `paramAnonymousView`. That name is unclear and doesn't match the `v` used by the outer `onClick`, so I'll rename it to `v`.

I'm choosing plain cleanup over suppressing the warnings, because suppression leaves the noise in the source. The `Integer` tag is still unboxed when passed to `get`, and it still selects the same entry. The preview and apply paths keep using `mCurSelectedInfo` as before. I'm making the same kind of tidy-up in related classes. No behaviour should change, so a check only needs to confirm that tapping a thumbnail previews a theme and that applying afterwards applies that same theme.